When the heart rate page or the steps page in the bracelet screen has its view destroyed and created again, for example when the page is detached and reattached, each broadcast from the bracelet service is handled more than once. A single sync request then starts duplicate bracelet operations. Also, when a heart rate measurement starts while an earlier animation is still running, two timers drive the progress together. Each broadcast should be handled exactly once per page, however often its view is rebuilt, and only one animation timer should run.

Right now FragmentHeartRate calls registerServiceReceiver for five actions every time onCreateView runs. The comment says the single unregisterReceiver in onDestroy removes them all. But onCreateView runs again whenever the fragment's view is rebuilt while the fragment itself survives. Each rebuild adds another set of filters for the same receiver, and onDestroy only runs at the end. So after a detach and attach, a broadcast such as BROADCAST_ACTION_SYNC_HEART_RATE probably reaches onReceive twice and starts the bracelet work twice. FragmentSteps has the same pattern with its six ContextCompat.registerReceiver calls.

One option is to register in onCreateView and unregister in onDestroyView. That would split the pairing the comments describe and change when the pages listen. I'd rather keep the receiver tied to the fragment's whole life, so it is registered once and removed once in onDestroy. I guard the registration with the initialized flag, so only the first view registers and later views keep the existing receiver. I still need to check that initialized is set once the first view is built and is not reset when the view goes away. Otherwise the guard does nothing, or it blocks the first registration. FragmentSteps needs the same guard.

Separately, playAnimation replaces timer with a new Timer without stopping the old one. If the start broadcast arrives twice, both timers keep changing progress. Cancelling any existing timer first leaves only one running, and the null check covers the first call. The test should detach and reattach both pages, send the heart rate sync and the bracelet data sync, and assert that the started BLE actions are exactly heartRate, steps, sleep, each once.